On a phone-sized screen, the "my reports" table for a questionnaire can have more columns than fit across. The column titles then drift off their columns. The existing test only checks cell order and relative positions, so it cannot catch this. The tests need a way to render the screen as a user sees it, save a picture, and check where views really stand in the window.

Today the test support class in the analysis job tests can find views, read their texts and read the latest toast. For layout, the only checks available are a view's getLeft and getTop. Those are relative to the view's parent, so comparing a title in the top RecyclerView with a cell in the content RecyclerView says nothing about whether they line up on screen. I want a small helper that returns a view's left and top in window pixels, using getLocationInWindow. With it, the test for the four-column table can assert that each title's x equals its column's x. I also want a helper that settles pending work first, draws the decor view into an ARGB_8888 bitmap the size of the window, and writes it as a PNG named by the caller under target/screens. That gives a picture to look at when an alignment assertion fails.

The drawing only produces real pixels when the test class runs with GraphicsMode NATIVE, so the report test needs that annotation. The qualifier xxhdpi is probably what gives the 1080x1920 phone layout; that still needs a check. I create the directory with mkdirs and ignore its result. I close the stream with try-with-resources and let IOException propagate to the test. The activity itself also has to change, so that the content list gets a width of one date column per title and scrolls.